Several places in the eight-character fragment set layout heights and background colors with bare integers: -1 for a full-height layout parameter and 0 for a cleared background. Readers have to know the framework's encoding, and comments exist only to explain what the numbers mean. We want these spots to read as what they are, full height and transparent, with no change in how the screen lays out or looks. The same cleanup is going on in related fragments and listeners, so this file should match them.

In this fragment, several dynamically built rows size their children by hand. The ten-year cells get a width of one tenth of the usable width, the screen width minus 38dp. The liu-nian cells divide that same width by the size of `liuNianViewBeanList`. A thin 0.8dp divider in another block also gets a bottom margin of 8dp. All three set `height = -1` on a copied `LinearLayout.LayoutParams`. Separately, `updateHuoList` and the matching Mu and Shui updaters reset every unselected row with `setBackgroundColor(0)`. The selected row gets a shape drawable for rows 0 and 4, and a flat `#FDE9C6` fill for rows 1 to 3.

Nothing is broken at runtime. -1 is the value of MATCH_PARENT and 0 is a fully transparent ARGB color. The problem is readability. A comment next to the first cell block exists only to say that -1 means MATCH_PARENT. The comment above `updateHuoList` says that a color of 0 is fully transparent. Those explanations are needed because the literals say nothing on their own. Related files are getting the same cleanup: literal visibility values, SDK levels, IME action ids and key actions are being swapped for their named framework constants. This file should follow the same convention.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for the heights. The params objects here are LinearLayout params, so I'll name the constant through that class rather than `ViewGroup.LayoutParams`. That keeps each assignment consistent with the type being built. For the backgrounds I'll use `Color.TRANSPARENT`, since `Color` is already used in these same methods for `parseColor`. I could switch to `setBackgroundResource(0)` or to `background = null`, but that would change behavior. Those clear the background entirely rather than setting a transparent ColorDrawable, which might matter if anything later reads the background. A constant with the identical value keeps the behavior byte-for-byte the same.

Once the constants speak for themselves, the comments need trimming. The note that -1 is MATCH_PARENT goes away, leaving only the explanation of the tenth-of-width sizing. The `updateHuoList` comment loses its remark about color 0. It should instead say plainly that the other rows are transparent, so the description of which rows get drawables and which get a flat fill still holds.

The edge cases are only about equivalence. -1 must stay the same int, so no WRAP_CONTENT (-2) slips in by mistake. 0 must stay transparent black, not `Color.BLACK`, which is opaque. The divisions by ten and by the list size are untouched. So are the indices and the "-1 clears every row" meaning of the click index, which is a sentinel of the fragment's own and not a framework value, so it stays as is. The chat variant of this fragment carries a copy of the same Huo, Mu and Shui updaters. Those should get the identical background change so the two screens don't drift apart, and I still need to check that its remaining blocks are covered too.

There is little new behavior to test. A check that after calling `updateHuoList` with a given index, the unselected rows report a ColorDrawable with color `Color.TRANSPARENT` would pin down the background part. A layout check that a ten-year cell's params have height MATCH_PARENT and width of one tenth of the usable width would cover the sizing. The same check would also catch an accidental WRAP_CONTENT.